The shared list adapter base class is called BaseListAdapter2. The "2" says nothing about what it does, and readers cannot tell it apart from other list adapter bases. It should get a name that describes it as a ViewHolder-based list adapter. Every subclass and anonymous use across the app should follow, with no change in behaviour.

BaseListAdapter2 is an abstract BaseAdapter. It holds an inflater, the context, a layout resource id and the item list. Subclasses and anonymous instances supply bindItem(ViewHolder, item). The name is the only problem. I'll rename it to ViewHolderListAdapter, because the ViewHolder binding contract is what sets it apart. I'm doing a straight rename rather than keeping a deprecated alias that subclasses the new class. An alias would leave two names for one thing, and the project probably has no outside callers. Both constructors, the three-argument one and the one with extraFlag, are renamed to match, and their bodies stay the same.

ColumnExpireTagAdapter only needs its import and extends clause updated. The same goes for SearchTextAdapter, DoctorListAdapter, ToolEntryAdapter and MessageListAdapter2. There are also anonymous instances in ConvertProjectSelectFragment, RTMPVideoLayout and BaseListPopup, including BaseListPopup's raw cast before notifyDataSetChanged. I still need to grep for remaining references, including layouts and proguard rules. A successful compile is the main check that nothing was missed.